Modifying a leave currently makes the leave vanish from the local calendar whenever the server answers with a validation warning rather than saving the change, for example when the user then cancels the warning. A validation-only reply should leave the original leave in place. Only an actually stored modification should replace it.

Today the modify-leave response handler deletes the old event by `oldEventId` as soon as `_r` is non-negative, before it looks at the `_p` payload. The existing comment even admits this covers replies that carry only validation results. In that case no new leave is parsed or added, so the local database loses the leave. If the user cancels the warning, the leave disappears from the calendar even though the server still holds it with its old type.

I'll move the delete into the branch that parses the payload as the modified leave with `parseLeave` and calls `addEvent`, right before the add. That way the old copy is replaced only when a new one exists. A validation-only payload, decided by whether "ErrorLevel" is present, then leaves local state untouched. I'll also update the comment. A test should modify a leave into a type that triggers a warning, dismiss the warning, and assert that `getEventWithUniqueID` still finds the leave and that the server still has the original type.